The group report screen builds its e-mail from two strings named body1 and body2 that are passed through confirmReport into sendEmail. From the names alone you cannot tell which one ends up as the subject and which as the message text. The reasons text is built in body2, yet it is the first argument that becomes the subject. A maintainer has to read comments and trace the order through two methods to get it right. The wanted outcome is clear naming that shows subject versus body at every step, with the e-mail's content unchanged.

Today the click handler in GroupReportFragment fills two local strings. body1 starts as the "report_id" argument, which the comment describes as "G<groupId>M<memberId>" with a trailing newline, and it gets reportText appended when that is not null. body2 starts empty and collects the copyright, abuse, malware and harassment strings for whichever checkboxes carry the blue check tag. The handler then calls confirmReport(body2, body1). confirmReport forwards its parameters, also called body1 and body2, to sendEmail in that same order. sendEmail puts its first parameter into EXTRA_SUBJECT and its second into EXTRA_TEXT.

So the behavior is correct. The reasons become the subject, and the id plus the description become the text. The names invert that meaning, though. The local body2 becomes parameter body1, and so becomes the subject. Comments were written to explain the crossing ("the reasons text goes in as the first argument..."), and that shows how easily it could be misread. Someone "fixing" the apparent swap at the call site would put the id into the subject line.

I want to rename rather than restructure. I could reorder confirmReport's call so the locals line up with the parameters under the old names. Or I could build the Intent directly in the click handler. Both would change more than the confusion calls for, and the old names would still carry no meaning. Naming the reasons string subject and the id/description string body in all three places makes the call read confirmReport(subject, body). That call then matches the parameter order of confirmReport and sendEmail, and sendEmail's putExtra lines become self-evident. No argument order and no string content changes. The null check on reportText, the tag comparisons and the " " prefixes stay exactly as they are.

Everything lives in this one fragment. The anonymous OnClickListener uses the locals, and the dialog's confirm listener captures the final parameters of confirmReport, so those captured names must change in step. I need to make sure no stale body1 or body2 reference remains in the dialog callback, or it will not compile. The existing comments about argument order are still accurate after the rename, though now partly redundant.

A test should pin down the observable result and not the names. With some boxes checked and a description entered, the chooser Intent's EXTRA_SUBJECT should hold the concatenated reason strings. Its EXTRA_TEXT should hold the report_id followed by the description, and EXTRA_EMAIL should still list the single receiver. Running that before and after the rename confirms the refactor changes no behavior.